In the login push handler, a few spots assign to a local variable that is used only once, on the very next line. This adds noise to an otherwise simple flow. Inline these single-use locals so the handler reads more directly, and keep its behaviour exactly as it is.

In LoginPushHandler, the invalid-push branch logs the bad extras and then builds a LoginPushHandlerException into a local, ex. The only use of ex is passing it to crashReporter.report before returning. Later, when database.isInitialized() is false, the handler pulls a byte array from passphraseProvider.getDecryptedKey() into passphrase and passes it straight to database.initialize. Neither local adds meaning beyond the call it feeds, so I'll pass the expressions directly. KeyStorage's derived key and the Intent in TenantInfoUpdater get the same treatment, which also drops the now-unused Intent import there.

Behaviour has to stay identical. The exception message text is unchanged, the early return is unchanged, and getDecryptedKey is still evaluated inside the same try. That means KeyNotFoundException, DecryptFailedException and the other listed exceptions are still caught by the same catch. Existing tests should pass untouched. At most, they need to confirm that an invalid push still reports exactly one LoginPushHandlerException and that an uninitialized database is still initialized with the decrypted key.